The item binding for the referral commission list row, like several sibling binding classes in the same package, does not implement the standard AndroidX view-binding contract. It implements an interface named a_2 whose root accessor is a(), and it looks up child views through an unclear helper, b_2.k. Code written against the usual ViewBinding API cannot accept these bindings or call getRoot() on them. The bindings should be ordinary ViewBinding implementations exposing getRoot(), so adapters and shared helpers treat them uniformly and readers can follow them. Which views are required, and which are kept as fields, stays the same.

Right now ItemReferralCommissionListBinding implements a_2 and overrides a() to return rootView, a ConstraintLayout. Its bind method opens a labelled missingId block and looks up eight MaterialTextViews in turn through b_2.k(rootView, R.id...). Each lookup first sets the local id to the view it is about to fetch. If any result is null, it breaks out of the block. There are four title views (tvCommissionEarnedTitle, tvCommissionTimeTitle, tvDistributionStatusTitle, tvFriendsTradeTitle) and four matching value views. Per the class comment, only the value views become fields. The titles are required to be present but are not kept.

The problem is the contract, not the lookup logic. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic ViewHolder or a base fragment that takes a binding and calls getRoot(), cannot use this class. Nothing in a() or b_2.k tells a reader what they do. The same pattern appears in ItemSearchCoinListBinding, ViewCustomTabBarLayoutBinding, ViewCustomTabBarWithBadgeLayoutBinding, WidgetDericoinSpinnerItemBinding, ItemPopularCoinListBinding and FragmentOpenOrdersBinding. I want all of them to move together so the package follows one convention.

I could make a_2 extend ViewBinding, or wrap these bindings in an adapter. Either would leave two names for the same idea and keep a() in use. The cleaner option is to import androidx.viewbinding.ViewBinding, implement it directly, and rename the override to getRoot(). For child lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, the helper the standard contract pairs with. That keeps the imports small and makes each lookup's intent obvious.

The main risk is behaviour. findChildViewById returns null when the id is missing, which fits the existing null checks and the break out of missingId. I still need to confirm that b_2.k searched the same part of the tree, meaning children of rootView rather than rootView itself or a wider scope. If it differed, a layout where an id sits on the root, or outside it, would bind differently than before. All the ids here look like children of a ConstraintLayout, so I expect no difference, but I will check against the layout XML. The id bookkeeping before each lookup and the order of the eight checks do not change. A missing title view will therefore still fail the bind, even though the title is never stored.

Other code probably still calls a() on these bindings, for example in adapters, fragments or helpers that take the a_2 type. Those callers need a look and must switch to getRoot() and to ViewBinding where a_2 was used as a type. Once nothing references a_2 and b_2, they can likely go away, but that depends on any remaining users and needs checking. The other binding classes listed above get the same treatment in the same pass.

A test should inflate item_referral_commission_list, bind it, and assert that getRoot() returns the inflated root. It should also assert that the four value fields are non-null and are the views with the matching ids. A second case should build a root missing one of the title views, for instance tvFriendsTradeTitle, and confirm that bind still fails rather than silently succeeding. A further check that the binding is assignable to ViewBinding would guard the contract itself.